LoadingObserver and its sibling observer callbacks depend on opaque library types (o9.i_2, n9.l_2, d9.j_2) for their lambda base, function interface and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin types that everyone recognizes, with unchanged behaviour.

LoadingObserver extends o9.i_2, implements n9.l_2 and returns d9.j_2.a from invoke. Judging from the neighbouring classes these stand for the Kotlin lambda base, the one-argument function type and the Unit singleton. The names say nothing, so anyone reading the observer has to work out what they mean. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. Both return points will give back Unit.INSTANCE: the index-0 network-flag branch and the list branch that follows it. Callers probably only rely on the Function1 contract, so the switch should be transparent to them. The constructor arity passed to Lambda still needs a look.

This isn't a one-file job. DataObserver, HtmlLoader, q1.b_2, ResultStateObserver and TranslationStateObserver need the same swap, and any remaining d9.j_2.a references elsewhere should go with them. A test should check that invoke still returns Unit.INSTANCE for index 0 and for a list index, and that the adapter is still updated.